The shared base for the app's Robolectric tests can only click a view by its id. That is not enough for the user journeys we want covered next: choosing a stage on first run, launching a poll with gallery pictures, and accepting a version update. Those screens use labelled rows without ids, date dialogs, the gallery album with a crop step, and pull-to-refresh lists. They also need to check what the backend actually stored. In addition, the crouton message singleton keeps its state from one test to the next. Tests should be able to drive these screens the way a user does and start clean every time.

The base class resets a fixed list of singletons by reflection before each test, and its only interaction helper is click(activity, id). That helper finds a view by id, asserts that performClick returns true and then settles. The new stage, poll-launch and update tests need more than that. Many targets are plain labels such as "完成", "男孩" or "版本更新", and some sit inside dialogs. Dates come from a DatePickerDialog. Photos come from MultipleChoiceAlbumActivity and then go through a crop intent. Some assertions are about what the server stored, not what the screen shows. These belong in the shared base so each test class does not build its own copy.

I'll also add the crouton Manager's INSTANCE to the statics list. That singleton queues croutons shown by earlier activities, and if it is left alone a later test can inherit that queue. Adding it to the existing reflective reset loop keeps all singleton handling in one place.

To click by text I'll search under a root view, which can be an activity's decor view or a dialog's. It should match a TextView whose text equals the string exactly and which isShown, so hidden duplicates are skipped. The search walks children from last to first, which means the view drawn on top wins when two match. A label is often not clickable itself; its row is. Calling performClick on the label would return false and fail the assert. So the tap walks up to the nearest clickable parent, much like a real touch reaches the row. shows() reuses the same search. pickDate takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, sets a date relative to today and presses the positive button. That cast fails loudly if some other dialog happens to be the latest one, which is the behaviour I want.

For gallery pictures I'll write a real 64×64 JPEG into an app-private "gallery" directory and register a small content provider under the MediaStore authority. Its query returns a single DATA column with one row per file, so the album sees every picture created so far. Registering the provider again on each call is harmless because it reads the directory every time. choosePhoto follows the caller into the album and waits until the grid has more than one child. It clicks child 1, since the first cell is probably a camera or add tile. It checks that the returned path is the new picture, feeds the result back, expects a "com.android.camera.action.CROP" intent next, and answers that with a bitmap under "data".

backend() POSTs {"body": params} to the test server's "mamisay/test/<name>.do" endpoint, using the same envelope the app sends. It returns body.result as a JSON string, and any IOException becomes an AssertionError. onWifi() sets a connected wifi network through the ConnectivityManager shadow. The reason is that lists on other connections ask for stored answers (ApiRequest.setUseCache, per the comment), so a reload would not show fresh data. pullDown() sends a down event, twelve moves of 60px each and an up event to a PullToRefreshView, then settles.

The tests that use these helpers pin down the behaviour. StageTest taps rows and "完成" and picks dates on both sides of today. VoteLaunchTest picks device pictures and reads back the saved poll through voteIndex. UpdateTest taps "版本更新" in the settings screen. Each of them should pass whatever order they run in, which also confirms the crouton reset works.